Usage events recorded while the statistics server is down are kept and sent later, but only a single failure is covered. If the server fails again on the next attempt, the earlier saved events must not be lost. Once it answers, every saved event should arrive in order.

The present test covers one outage only. A single-play event fails to send and lands in ixrorio_kpi.dat, which is checked to hold no readable "singleplay" text while stored(file) still yields it. The next IxrorioIndicator.resume with the server up flushes "singleplay" and "run" with online flags "0" and "1". Nothing checks a resume while the server is still down. That path probably rewrites or drops the saved log instead of adding the new "run" event to it, so a second failure in a row could lose data. I need to check how the store path merges with an existing file.

The test should resume once more while KpiServer.up is false, settle, and assert that KpiServer.events stays empty. Then, with the server up, a fresh startSinglePlay should send everything: "singleplay", "run", "singleplay" with online flags "0", "0", "1". The saved file must be gone afterwards. This pins down three things: saved entries pile up across repeated failures, a later live event sends the backlog first, and only the live event is marked online.